The virtual card photo screen reports its analytics on its own: when it opens and when the front or back photo button is tapped, it sends private "virtualCardPhoto" events. These do not match the shared loyalty event catalogue that the rest of the loyalty flow reports through. The confirmed card delete has the same problem. These actions should send the catalogue's events (addVCardImages, makeVCardImageOpenFront, makeVCardImageOpenBack and deleteVCard) so the reporting is consistent. The screen tests should show that each event really goes out.

Right now VirtualCardAnalytics calls Tracker.trackEvent("virtualCardPhoto", …) with "shown", "frontPhoto" or "reversePhoto". CardTracking.trackDeleteConfirmed builds its own "loylty-vCardDeleteConfirm" click event. Both bypass o.LoyaltyEvents, which already has the matching events. So the fix for the photo screen is to have trackSetCardPhotoScreen, trackFrontPhotoClick and trackReversePhotoClick delegate to addVCardImages, makeVCardImageOpenFront and makeVCardImageOpenBack. trackDeleteConfirmed delegates to deleteVCard.

I am keeping these small wrapper methods rather than calling LoyaltyEvents from the activities directly. That way the call sites stay the same and only the wrappers change. trackDeleteCancelled is a different case: LoyaltyEvents has no cancel event, so it keeps sending its own event. The class comment should say so, so nobody later assumes the cancel was forgotten.

For VirtualizationSetCardPhotoActivityTest, I collect the sent events with sentEvents() before signing in, so nothing is missed. I then await each event by its name. After the activity is set up and the looper is idle, a "loylty_addVCardImages " message should appear. Tapping front_photo_button should produce "loylty_makeVCardImageOpenFront " before the camera intent is checked. After the front image is set, tapping reverse_photo_button should produce "loylty_makeVCardImageOpenBack ". Matching with the trailing space stops one name from matching a longer name that starts with it. I use await instead of an immediate assert because sending may be asynchronous, though I still need to confirm how sentEvents captures events.

The own-card details test gets the same treatment: after the delete dialog is confirmed and the screen finishes, it waits for "loylty_deleteVCard ".